The pivot test's check that subtotals disappear after choosing "hide" in the total-position menu is unreliable. The helper that collects the report's screen texts waits only for texts to be present, so after hiding it can return before the subtotals are gone. A separate retry loop on the caller's side patches over this and duplicates the waiting logic. The wait should be expressible both ways, "subtotals present" and "subtotals gone", inside the one helper, so the test waits for the state it will assert and is not flaky.

Today `texts` polls up to 40 times, calling `ZDStartTest.run(1)` and then reading `screenTexts` from the decor view. It stops once the texts contain both `all` and `some`. That works for the first check, where subtotals and leaves must both appear. After the hide step, the caller passes an empty list for `all` plus the leaves. The helper then returns as soon as the leaves show up, even while the subtotals are still on screen. To cover this, the caller runs its own second loop of up to 40 more calls to `texts` while the subtotals are still present. That loop nests the polling, can wait far longer than the documented ten seconds, and spreads the waiting over two places.

I'll give the helper a boolean that says whether the subtotals should be present. The loop condition becomes: leaves are all present, and "texts contain all subtotals" equals that flag. The first call passes true, which behaves as before. The second passes the real subtotals with false, and the caller's extra loop goes away. I prefer this to a separate "wait until absent" helper because both waits share the same polling and the same bound.

Note that "absent" here means not all subtotals are present, which matches the `assertFalse(texts.containsAll(subtotals))` that follows. If a subtotal value also shows up as a leaf value, the check could still misfire, but that was already true before. The assertions stay the same. The test should still confirm that the leaves stay visible and the full subtotal set stops showing after the hide.